On the test list screen, whether more pages remain and which footer is shown are decided against a fixed count of 20, not the page size the list actually requests. If the two differ, the list either offers "load more" wrongly or stops paging too early. Both decisions should follow the real page size.

After a page of `test_items` arrives and is added to `hotsBeanList`, the code checks the item count against a literal 20 twice. One check sets `hasMore`. The other picks between `HomePageAdapter.FOOTER_STATE_LOAD_MORE` and `FOOTER_STATE_NO_DATA`. The class already has an `eachPageDataNum` field, which is probably the size sent with the request. The literal copies that value instead of reading it, so the two drift apart as soon as the page size changes.

I'll compare against `eachPageDataNum` in both places and keep the `>=` comparison. I could make the `if` reuse `hasMore`, but for now I'm keeping the current structure and only replacing the constant. Nothing else needs to change if the field really is the request size, though that's worth a quick look. A final page that holds exactly a full page will still show "load more" once, and the next empty fetch ends the list. A test should cover a page size other than 20. A response of exactly that many items should set `hasMore` and the load-more footer. One item fewer should give the no-data footer.